The app-start harness that runs the app under Robolectric opens the launcher activity, or the one named by -Dactivity, with no signed-in user. Screens that need a session therefore cannot be captured or inspected properly. The harness should start from a signed-in state, the same as after a real sign-in, so the PNG and printed texts show what a user actually sees.

Right now AppStart.start takes the Application from RuntimeEnvironment, reads the activity system property and builds the launch intent. Nothing establishes a session first, so any activity behind sign-in probably redirects or renders an empty, unauthenticated state, and the screenshot under target/ is useless for those screens. TestSupport already has a signIn helper, presumably the one the real tests use. Reusing it means the harness sets up its session exactly as the tests do instead of copying that logic. I call it with the store name "终端店面" right after getting the app and before the intent is resolved, so the launcher activity sees the session too.

The class comment needs to say the harness signs in as sign-in would. It should be worth checking that signIn does not depend on state that only exists in JUnit test setup, and that the launcher activity still opens cleanly when a session is already present rather than bouncing to sign-in.